validateResponse reports a response as valid whenever the signature checks out. The name id and attributes, however, are read from anywhere in the document, so they may come from content the signature does not cover. Validation should succeed only when every name id and attribute element lies inside the signed element, so the values used can be trusted as signed.

Right now validateResponse unmarshals the XMLSignature from the first node in nodeList, validates it, and returns coreValidity as is. Elsewhere in the class the name id and attributes are probably read by tag name across the whole document, not from the signed subtree. So a valid signature over one element says nothing about where those values actually sit. I take the parent of nodeList.item(0) as the signed element, which assumes an enveloped signature. Then, for each element named nameIdElementName or attributeElementName, I walk up parent links until I reach that node or run out of parents. Reaching null means the element lies outside, and validation returns false. I check both getElementsByTagName and getElementsByTagNameNS with the namespace held in strings[11], because a document may use prefixed or unprefixed names and the readers may match either form.

I prefer this to changing how values are extracted. The extraction code lives elsewhere, and tightening the one validation gate covers every reader at once. An element missing entirely passes, and the readers still deal with that. The javadoc @return needs to describe the added condition. Tests should cover a valid signed response that passes. They should also cover a response with a valid signature plus an extra NameID or Attribute outside the signed element, which must fail in both the prefixed and unprefixed forms.